The hand-written parcel readers across the OmegaState subclasses reach into the generated CREATOR of OmegaState.Move directly. That couples them to parcelize's generated companion field. They should obtain Move's creator the supported way, so that parcelization keeps working as the Parcelize setup evolves.

Today each state class that rebuilds its events map from a Parcel reads a move type, then a count, then calls OmegaState.Move.CREATOR.createFromParcel once per move. Here that happens inside the nested loop over moveCount. Referencing CREATOR from Kotlin depends on parcelize exposing a synthetic static field, which Kotlin code isn't meant to touch directly. kotlinx.parcelize offers parcelableCreator<T>() as the sanctioned lookup, so I'll swap the call to that and import it. I'm not writing a custom helper or caching the creator in each file, because the library function already does the lookup and keeps every call site uniform.

The read order has to stay exactly as it is. Each Move consumes its own bytes from the shared parcel, so the change must only alter how the creator is fetched, not the loop or the counts. The same substitution is needed in every sibling state class that has this pattern. A test should round-trip a state holding several move types, each with multiple moves, through writeToParcel and the creator. It should assert that the events and all later fields come back equal.